The chart formatter classes carry small wasteful patterns. DecimalFormat locals are declared null and assigned on the next line. The long overload of XAxisFormattor.format boxes into the deprecated new Long(...) just to get a double. Type checks go through a needless Object alias. Tidy these without changing any formatted output.

In XAxisFormattor both format overloads declare `DecimalFormat formatter = null` and then assign `new DecimalFormat(formattorType)` right after. That null step serves no purpose, so I'll fold each into one declaration. The long overload also builds a `Long` with the deprecated constructor only to call `doubleValue()` before passing the value to `coolFormat`. A primitive cast `(double) number` gives the same widening conversion without allocating. The behaviour is unchanged: the half-even rounding, the clearing of the output buffer, and the suffix handling from `coolFormat` all stay as they are. For longs above 2^53 the cast loses precision exactly as `doubleValue()` does, so large values are not affected.

The same declare-then-assign shape appears in ValueFormattor, XFormatter, YFormatter, YFormatter_x and PercentageFormatter. The `Object obj = render` alias before `instanceof BarRenderer` in FormatAxis and EconomyFormatAxis should also be inlined. Existing formatting tests, such as half-even ties and negative values, should pass without change.